When the binding QR code is generated and the Wi-Fi name, Wi-Fi password or user id is missing (null), the encoded string holds the literal text "null", for example "P:null;". A device scanning it would read "null" as a real value. Missing values should be encoded as empty fields instead.

In BindingQrCodeActivity a StringBuilder builds the payload "WIFI:S:<name>;P:<password>;U:<userId>;" from wifiName, wifiPwd and LocalUserInfoUtil.getUserId(). The result goes to QRCodeEncoder.syncEncodeQRCode at 340 dp. StringBuilder.append turns a null String into the four characters "null", and the comment there says so outright. An open network with no password then gets "P:null;", which a scanner would treat as the password "null". The same happens to the SSID and the user id.

I'll add a small private static helper that returns "" for null and the value otherwise, and route all three fields through it. That is more readable than three inline ternaries. I'm not rejecting nulls earlier, because an empty password is a real case and the QR code should still be generated. Values go in unescaped as before, so escaping ';' or ':' is out of scope. I'm assuming getUserId() returns a String, which needs checking. The comment needs updating to say null becomes an empty value. A test should check that null inputs give "WIFI:S:;P:;U:;" and that the "Home", "abc12345", "42" example is unchanged.